The date patterns currently live under several names: DateFormatType and DateFormat in the dates package, and DateFormat in app.fileprovider. Mappers and UI code each import a different one. I want every caller on one shared set of date formats, so parsing of ISO8601 and the other patterns behaves the same everywhere.

In this file, TweetMapper imports dates.DateFormatType and passes DateFormatType.ISO8601 to AppTimeUtils.parseDateOrThrow for the CREATED_AT field. Other mappers pass app.fileprovider.DateFormat or dates.DateFormat to AppTimeUtils.parseDate and parseDateOrNow, so there are several names for the same patterns. The consolidated enum, app.fileprovider.DateFormat2, holds the patterns along with a pattern string and a shared formatter. Its ISO8601 entry is "yyyy-MM-dd'T'HH:mm:ssZ". Here I only swap the import and the local variable's type and constant. The parse call, the containsKey guard and the null default stay as they are.

I need to check that AppTimeUtils.parseDateOrThrow accepts DateFormat2. It probably does, since the other mappers already pass it, but that still needs a look. I keep the old enums until every caller has moved, because removing them early would break whatever still imports them. A test should feed a created_at such as 2024-05-01T10:30:00+0200 and check that the parsed Date is the same as before the move to DateFormat2.